Several spots in the payment centre class use bare literals where named framework values exist. The runtime-permission check compares the SDK level to a raw 23. The permission request passes a hard-coded 1001 as its request code. The two top-of-screen popup bars set their backgrounds with a colour of plain 0. None of this changes behaviour, but it makes the code harder to read. It also leaves the request code repeated as a magic number, which is easy to get out of sync. I want these expressed through meaningful names, with behaviour exactly as it is today.

In the delayed init runnable, the class checks `Build.VERSION.SDK_INT >= 23`. If both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted, it calls `sdkInitCallback.onInitSuccess()`. Otherwise it calls `ActivityCompat.requestPermissions` with the literal 1001. Below that level it reports success straight away. Separately, the perfect-info popup and the login-loading ad popup each build a 200-pixel-high, full-width `PopupWindow` at the top. Both set the background to `new ColorDrawable(0)`. None of these literals says what it means. 23 is the Marshmallow API level, and `Build.VERSION_CODES.M` states that intent directly. 0 as an ARGB int is fully transparent black, which is what `Color.TRANSPARENT` is. 1001 is a request code that a results callback somewhere has to match.

The SDK and colour swaps are pure renames of identical values, so the comparison and drawable behave the same. The only new import needed is `android.graphics.Color`. The request code needs more care. I want it to come from a class-level constant rather than an inline number. That keeps the requester and whatever handles `onRequestPermissionsResult` tied to one name instead of two copies of 1001. I still need to check whether such a constant already exists on the class and what value it holds. I also need to find whether any results handler compares against 1001 directly. If it does, it should use the same constant, and the value should stay 1001 so hosts that forward results keep working. I'm not replacing the popup backgrounds with a different drawable or null, because a non-null background is probably what lets the `PopupWindow` handle touches and dismissal as it does now.

There's little to test beyond behaviour staying the same. On API 23 and above with permissions missing, the request should still go out with the same code, and the result path should still reach init success. Below that level, init should succeed directly. Both popups should still show with a transparent background at the top.